Several classes carry numeric-suffix names, such as ContainerPagePresenter2, PlayerPresenter2 and GalriDorFragment2. These names say nothing about their role and are easy to mix up with their unsuffixed namesakes. The classes should get descriptive names, and every call site should use them, with no change in behaviour.

ContainerFragment holds a ContainerPagePresenter2 in its containerController field. buildContainerController constructs it with the view model, the page view and isRegularSize from hasLargeScreenResources(). The fragment also imports ContainerPagePresenter, so two near-identical names sit side by side even though they do different jobs. The "2" class connects the view model to the page view and installs message handlers, which is controller work. So I'm renaming it ContainerPageController, and the field name containerController already fits.

Keeping a typealias for the old name would let the confusing name live on, so a plain rename is the better fix. In this fragment the import, the field type, the return type and the constructor call all need updating. The constructor's arguments and their order stay the same.

The same cleanup renames PlayerPresenter2 to OnDemandControlsPresenter in the presenter factory, including its comment. GalriDorFragment2 becomes GalriDorTopLevelFragment, and that means updating its qualified this@ references and the FragmentScreen mapping. That mapping's comment about MY_SOUNDS_FRAGMENT versus MY_SOUNDS_CONTENT_LIST_FRAGMENT has to stay accurate after the rename. Compiling is the main check. A test that MY_SOUNDS_FRAGMENT still builds the renamed fragment would pin down the mapping.